The translator leaves the French string "Aucun modèle (.obj .stl)" untranslated. It treats the ".obj" that follows the matched phrase as a file-name extension and rejects the match. The English interface should show "No model (.obj .stl)" here. File names such as "rouge.png" must still be left alone.

When a candidate key matches, the Translator checks the character right after the match. If that character is a '.' followed by a letter, it assumes the match is the stem of a file name like "rouge.png" and moves on to the next key. That check does not look at how the key itself ends. So a phrase key ending in "(" or a space, such as "Aucun modèle (", is rejected because ".obj" comes right after it. A real file-name stem always ends on a word character, so I'll apply the file-name skip only when the key's last character satisfies word(). The neighbouring word-boundary check already tests word() on the key's last character the same way.

For tests, I'll keep asserting that "rouge.png maison_rouge" comes back unchanged and add a check that "Aucun modèle (.obj .stl)" becomes "No model (.obj .stl)". The editor tooltip should run its text through Lang.t before wrapping, so tips like this one reach the screen translated. That probably needs a shell test that hovers a tool-bar tip and checks for the English text.